CustomActivity decides whether to refresh the purchase state by comparing the result's request code with the bare literal 881. Nothing ties that number to the code the billing screen is launched with, so the two can drift apart silently. The check should name the billing request code so a mismatch cannot slip in.

Right now onActivityResult in CustomActivity calls super, then checks requestCode == 881. On a match it calls viewModel.setPurchased(billingManager.isPurchased()). The number presumably matches the code used when the billing screen is started, but nothing enforces that. EditorActivity has the same literal check. MainActivity, BillingViewModel and SettingsViewModel use similar bare numbers for request codes, a raw resource id and info-page selectors, so I'm cleaning these up together.

I'll compare against BillingActivity.REQUEST_CODE instead and import BillingActivity. The launch site probably uses that constant too, which puts the value in one place. I need to confirm the constant exists and equals 881, otherwise behaviour changes. The comment mentioning 881 should be checked as well. The resultCode is still not checked, and that stays as it is. A test should show that a result with the billing request code updates the purchased flag and that other codes leave it alone.